The ink chest purchase handler in the colour shop collects the chest rewards in a list typed as component IDs. The payload and chest APIs now carry typed opened-chest data, so this handler no longer matches them. The module should build cleanly again, with the list correctly typed.

When the purchased product's SKU equals `inkChestSku`, the handler hides the current popup. It then creates `boughtChestRewards` as an `Array<ComponentID>`, reads `getSimpleProductsAlreadyConsumed()` into a payload result container, and clears the array. Across the codebase, collections are moving to precise generic types. For example, `consumeConsumable` is called elsewhere with a diamond-typed array that matches its `Array<OpenChestData>` parameter. So this array is probably passed to, or filled by, an API that now expects opened-chest entries, and a component-ID array no longer fits.

I will retype the array as `Array<OpenChestData>` and add the import from the packets `eventdata` package. I won't add a cast or use a raw type, because that would only hide the mismatch. I still need to check each later read of `boughtChestRewards` in this handler. Any code that treated elements as `ComponentID` must now get the ID from the chest data. A test should confirm that buying the ink chest produces reward entries of the expected type and count.